The static flag for the combined Android-and-Java quiz is misspelled "Jave". Every screen that picks or checks the active quiz uses this typo. The field should be spelled correctly so that it is easy to search for and hard to misread next to its sibling quiz flags.

QuizFragment keeps one protected static boolean per quiz type: androidQuiz, sqlServerQuiz, cssQuiz and the rest. The combined Android-plus-Java one is declared as androidAndJaveQuiz. In LevelFragment it chooses currentLevelNameDB "androidAndJava" and the headline, and it also sets activeQuizName. It is read and written in MainActivity for the drawer item, for setAllQuizzesInactive, and for restoring the checked menu item. MobileFragment sets it, and QuizGenerator branches on it to load the "android"/"java" questions and the two-quiz bonus. Nothing is broken in behaviour. The name is just wrong.

I'm renaming the field itself rather than adding a correctly named alias. Two flags would mean keeping them in sync. Since the field is protected static, every reference has to change in the same step or the build fails, so the compiler will catch any I miss. No persisted string changes: currentLevelNameDB stays "androidAndJava", so saved progress is unaffected. A quick manual check that selecting the Android and Java quiz still loads its levels and bonus quiz is enough.